The wallet binders for cashout history rows are written against base classes and view types with unclear names (`j_2`, `h_2`, `i_2`, `d_2` from the `uf` package). They also look up view ids through `R.ViewIds` rather than the usual resource ids. This makes the holders hard to read and to maintain alongside the rest of the app that uses the placeholderview library. They should be expressed in terms of the library's own public swipe binder and frame view types and the standard `R.id` ids. Behaviour must stay the same: same layout, same four text fields bound, and every hook left empty.

Today `HolderCashoutHistoryItem$SwipeViewBinder` extends `j_2<HolderCashoutHistoryItem, uf.h_2, i_2, d_2>` and passes `R.layout.holder_cashout_item` and `false` to its super constructor. Its click, long-click and swipe-view hooks take a `uf.h_2` and do nothing. The only real work is in `bindViews`, which casts the results of `findViewById(ViewIds.request_id)`, `ViewIds.request_status`, `ViewIds.time` and `ViewIds.value` to `TextView` and stores them on the holder. What those `uf` types and the `R.ViewIds` nested class stand for is unclear from the names alone. That is the whole problem: the code works, but nobody reading it can tell it is a placeholderview swipe binder.

The fix is a straight renaming to the library's public types. The binder base becomes `SwipeViewBinder` with `FrameView`, `SwipeOption` and `SwipeDecor` as its type parameters. Every `uf.h_2` parameter becomes `FrameView`, and the id lookups use `R.id`. I do the same across the sibling binders so the mapping stays consistent: payment keys, chat and delivery price get the same treatment. The directional cashout binder moves to `SwipeDirectionalViewBinder`, `SwipeDirectionalOption` and `SwipeDirection`. Java has no type aliases, so keeping the `uf` names and explaining them in comments is not really an option. Renaming at each use site is the only way to make the signatures readable. Because every hook carries `@Override`, the compiler will reject any parameter type that does not match the real library base. That gives me a strong check on the mapping.

Behaviour must not move. The layout id and the `false` flag stay as they are, and the empty hooks stay empty. The methods between the click hooks and `bindSwipeView`, and those after `bindViews`, probably also mention the old types, so they still need a look. The `R.id` entries must resolve to the same views the old `ViewIds` ids did. If an id is missing from the layout, its field ends up null. If a view is not a `TextView`, the cast throws, exactly as before. Once nothing else uses the `uf` package or `R.ViewIds`, they can probably go, but I need to search the project before deleting them.

A test should inflate `holder_cashout_item` through this binder and assert that `request_id`, `request_status`, `time` and `value` are non-null `TextView`s. It should also check that swiping or clicking a row leaves the holder's fields untouched.